Error messages shown through our custom toast pass a bare number as the message type. Some screens pass a literal 1, and others pass Toast.LENGTH_LONG, as if that argument were a duration. The calls work only because those values happen to match. Anyone reading or copying these calls can't tell that they mean "show this as an error", and the next screen could easily pick the wrong value. Every error toast should clearly state that it is an error type, so that invalid sessions, missing permissions, network failures and fatal errors all look the same everywhere.

In LockUnlockAttendanceActivity, every failure path calls CustomToast.showToast with 1 as the third argument and 1 as the fourth. Those paths are the invalid-session check, the activity-access check and its catch block, and the empty medium, standard and division lists. They also include the 999 response, the fatal-error branches and catch blocks of both Volley requests, and the TimeoutError and NoConnectionError handlers. Several other activities make the same calls. AttendanceMenuActivity, FeesMenuActivity, FeeReceiptActivity and AppUpgradeActivity pass Toast.LENGTH_LONG in that third position. AboutActivity, StudentMenuActivity and IgniteResultDetailsActivity pass 1.

The mix shows the problem. The third parameter selects the kind of message, but nothing at the call site says so. At least some authors read it as a toast duration and reached for Toast.LENGTH_LONG. That works only because it coincides with the value CustomToast treats as an error. The code is correct today by accident, and a future call could just as easily pass Toast.LENGTH_SHORT or some other number and get the wrong style.

I want a named constant in GlobalConstants for the error message type, and I want every error call to use it. I considered changing CustomToast itself, for example with an enum parameter or a dedicated error method. That would be stricter, but it changes the signature for every caller in the project, including ones outside this sweep. A constant keeps the existing signature and makes the intent readable. It also leaves room for companion constants for other message types later. I leave the fourth argument, the literal 1, and the Gravity.CENTER argument alone. This change is only about the message type.

The main risk is the constant's value. If it equals the value CustomToast already treats as an error, these screens look exactly as they do now. Given how the existing calls behave, that value is probably 1. I still need to confirm it against the branching inside CustomToast before I rely on it, because a mismatch would quietly restyle every error in the app. In this activity all the replaced calls are genuine errors: session expiry, authorization, empty scope lists, server failures and connectivity problems. None of them is a success or informational toast that should get a different type.

There is some follow-on work. Each touched file needs GlobalConstants to resolve, so I have to check the imports, or whether the class shares a package with them. In files that used Toast only for Toast.LENGTH_LONG, the android.widget.Toast import probably becomes unused and should go. I also need to search the remaining activities for showToast calls that still pass a bare 1 or Toast.LENGTH_LONG on error paths, so the sweep is consistent rather than partial.

For tests, the useful thing to pin down is that the error constant matches the value CustomToast's error branch checks. That way a later edit to either side can't drift apart without a test failing. Beyond that, a check on a couple of representative paths would confirm they still show the error presentation. One such path is the invalid-session redirect here; another is a Volley TimeoutError.